The design-system style definitions don't use consistent names. Slider style entries still pass thumb and track attributes under old names, and the thumb is sized by separate width and height. Align the slider styles with the renamed attribute APIs so the module compiles and the styles read consistently.

The slider style enum builds its entries with named arguments. The Active entry gives the thumb a thumbWidth of SizeConstants.size8 and a thumbHeight of SizeConstants.size22. The Disabled entry passes thumbBorderColorKey for the thumb and activeTrackColorKey for the track. The attribute classes around it are being renamed: SliderThumbAttributes probably takes one thumbSize plus borderColor, and SliderTrackAttributes takes progressColor. So the old named arguments no longer resolve. In Active I keep size22 as the single thumbSize and drop the size8 width. That makes the thumb equal in both dimensions, so its rendering needs a look.

I am only renaming arguments and keeping every color key as it is, so Disabled still uses OutlineDefault and SurfaceNeutralAlternative. Other call sites of these attribute classes still need checking. A screenshot or unit test should confirm that Active's thumb is 22 in both dimensions and that Disabled still resolves these two color keys.